The bookmark image viewer no longer builds against the rest of the app. It calls the shared helpers for image download and stored data through an application member that other screens no longer use. It reads a close flag under a name that is out of step with the rest of the app. Its delete-confirmation dialog calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. The screen needs to compile and work again: it should load the bookmarked image, confirm and delete a bookmark, and close when the app asks to return home.

Right now this activity uses `appDelegate.dataStore` in three places. It calls `download_Image` to load the image or fall back to `R.drawable.splash_screen`, `getData("BOOKMARK")` to read the stored array, and `updateData("BOOKMARK", ...)` to write it back after removing the entry at `position`. `onResume` passes `appDelegate.shouldClose` to `closeIf`. The remove handler builds its dialog with `a`, `b`, `b`, `a` and `c`. I can't tell from the names which call sets the title, the message or each button.

The neighbouring screens are moving to `app.function` for the same helpers. That covers `getData`, `updateData`, `download_Image` and `alertDialog` in the general image viewer, and `getData` in the bookmark listing, which uses the same `appDelegate` field name as this screen. They also use the named builder calls `setTitle`, `setMessage`, `setPositiveButton` and `.show()`. I'll align this screen the same way instead of keeping a separate accessor. `setTitle("Alert")` and `setMessage` take the two strings. "No" goes on `setNegativeButton` and only dismisses. "Yes" goes on `setPositiveButton`, removes the entry and saves. `.show()` replaces `c()`. The close flag should be `appDelegate.goHome`, the name I expect the rest of the app to set. I still need to confirm that the application class exposes `function` and `goHome` with these types. The comment above `closeIf` still refers to `shouldClose`, so it should be reworded to match.

The behaviour of the screen otherwise stays as it is. A null or empty IMAGE still shows the splash drawable, and a failure while parsing or removing is still caught and printed. A check should pin down several things. A non-empty IMAGE triggers a download into the image view. Tapping remove shows a dialog titled "Alert" with the delete question. "No" leaves the stored array untouched. "Yes" saves the array without that index and closes the screen. Resuming with `goHome` set closes the screen.